The unfollow callback, like the other HTTP callbacks, extends a class named `u` imported from `rx.u` and overrides three methods all called `a`. That is hard to read and may not line up with RxJava's real subscriber API. Callbacks should extend RxJava's named subscriber type and override clearly named completion, error and next-value methods.

Right now UnfollowUserCallback extends `u<ResponseUnFollowUser>` and overrides three methods all named `a`. The one with no argument does nothing. The Throwable one passes `e.getMessage()`, which may be null, to `presenter.view.resultFail`. The ResponseUnFollowUser one calls `presenter.view.unfocusSuccess` with the row position saved at construction. Since all three share one name, only the parameter types tell completion, error and next apart. That is fragile, and it depends on a base type whose name is unclear. RxJava 1's `rx.Subscriber` has exactly this shape, with onCompleted, onError and onNext, so I switch the import and the superclass and rename the overrides. The bodies stay the same, including passing a possibly null message straight through.

The same `rx.u` pattern is in HomeCallback, LikeUserCallback, WeekListCallback, RefreshPaintingCallback and others, so they all need the same edit together. Any remaining reference to `rx.u` in the project would still need to be found. To test it, subscribe the callback to an Observable that emits one response and check that unfocusSuccess gets the stored position. Then check that an error with a null message reaches resultFail as null.